The Channel model's field names no longer match what they hold. The channel id is stored as the "stream URL". The real playback address sits in the "image URL". The logo is kept as the "EPG URL". The parental code typed by the user lives in the "preview URL", and the "remember this code" choice is a "reminder" flag. Anyone reading the presenter, the EPG grid or the tests has to know this mapping by heart, and comments exist only to explain it. Each value should be reachable under a name that says what it is, with behaviour unchanged.

Channel is a plain Serializable bean with a block of String fields and boolean flags, all defaulted in the constructor to empty strings or false (visible and enabled default to true). The names mislead, though.

The presenter collects channel ids through getStreamUrl and looks up cached channels the same way. EpgGridModel's comments admit it is "keyed by channel id in streamUrl". The protected-channel flow reads the typed code from previewUrl and the "remember" choice from reminder. The URL a player actually opens comes back from getImageUrl, and the presenter fills a missing logo from the cache through getEpgUrl/setEpgUrl. Nothing is broken at runtime. Every reader has to translate, though, and a new caller could easily read getStreamUrl expecting something playable.

I could leave the names alone and add more comments, as EpgGridModel already does. I could also add meaningful accessors that delegate to the old fields. Both keep two vocabularies alive. I'd rather rename the fields and accessors outright:
- streamUrl becomes cid
- imageUrl becomes streamUrl
- epgUrl becomes logoUrl
- previewUrl becomes parentCode
- reminder becomes storeParentCode

The other fields and the constructor defaults stay as they are. The comments that explained the mapping can then simply say "cid" or "parentCode".

The risky part is that the name streamUrl survives with a new meaning. If I turn imageUrl into streamUrl before moving every existing getStreamUrl/setStreamUrl caller to getCid/setCid, the project still compiles, but lookups would compare channel ids against playback URLs. So I'll do the cid rename first across the whole project, get it compiling, and only then move imageUrl onto the freed name. After that I'll check each remaining getStreamUrl call to confirm it really wants the playback address.

Channel is Serializable, so renaming fields changes its serialized shape. Whether channels are ever written to disk or passed between processes and read back across versions still needs a look. If they are, old data would come back with the renamed fields null or false.

Beyond the presenter and EpgGridModel, every parser, adapter and view that sets or reads these properties has to follow. The presenter's Javadoc on playChannel mentions previewUrl by name and needs updating. The same pass renames the callback interfaces whose names are similarly off: SearchCallback to LoginCallback and ListCallback to VodUrlListener. The player-side methods the tests wait on also get names matching their purpose, askParentCode and showNextProgramme.

The existing presenter tests are the right guard and should keep asserting the same behaviour under the new names:
- A wrong parental code ends in error 19, and the channel passed back to ask for the code has an empty parentCode.
- The correct code with storeParentCode set plays, and the selected channel's streamUrl starts with the expected live address.
- After the session code is dropped, the next protected channel comes back with cid "303" and the request carries the remembered code.

The next-programme test should still see matching start and end times.